The platform-version checks in ViewPropertyAnimatorCompat and in other compat helpers compare the SDK level against bare numbers such as 18, 16 and 14. A reader cannot tell which Android release each branch targets. The checks should name the release they mean so they are easy to review and harder to get wrong.

Right now the ViewPropertyAnimatorCompat constructor reads Build.VERSION.SDK_INT and chooses an implementation with three bare thresholds. At 18 and above it uses PageTransitionInterpolator. At 16 and above it uses ViewActions. At 14 and above it goes into a branch with some extra state arithmetic. The numbers are correct, but nothing ties them to a release. DrawableHelper, AnimationHelper, KeyDispatchCompat and VelocityTrackerCompat have the same pattern with 19, 11, 14 and 9. I replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18, JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14, KITKAT for 19, HONEYCOMB for 11 and GINGERBREAD for 9.

These constants are compile-time ints, so behaviour should stay exactly the same. Every comparison operator stays as it is, including the strict less-than in AnimationHelper. I leave the branch bodies and the modulus and stateValue logic untouched. I could add comments beside each number instead, but named constants document the intent right in the condition. A test should check that each boundary SDK value still selects the same implementation as before.